The headcount check that runs when an employment application is saved undercounts. Staff records in the given company, department and firm position are ignored if their entrant-number field is empty, so existing staff go unseen. Those staff should be counted so the occupied-position number is right.

The SQL unions applications matching the where clause with rows from TSysCoreStaff for the same company, department and FFIRMPOSITION, with fpositionState not in (4,5). Its goal is to exclude staff whose fentrantNumber already points at one of those applications, so nobody is counted twice. But "fentrantNumber not in (subquery)" evaluates to unknown, not true, when fentrantNumber is null. That drops every staff row without an entrant number, even though those are exactly the people the union must not miss. The resulting num, plus one for the application being saved, then comes out too low.

I'll wrap the test in parentheses as "fentrantNumber is null or fentrantNumber not in (...)" and balance the closing parenthesis after the appended where. A COALESCE to a sentinel value would also work but is less clear. The subquery's foid should not be null, so NOT IN behaves as intended. A test should seed a staff row with null fentrantNumber and check that the count includes it. A staff row linked to a matching application should stay excluded.